The generated view binding classes do not agree on how they look up child views. This savings-goal creation binding goes through a local `viewutil.ViewFinder`. The bill payment bindings use `multiplePaymentsFragment.ViewFinder` or a class whose name, `u.b_2`, says nothing about its purpose. Each binding should use the lookup that the AndroidX view binding library itself provides, so all binding classes read and behave alike and no longer depend on scattered project helpers. Binding results must not change: the same views are found, and the same missing-view and wrong-type failures occur.

`FragmentSavingsgoalsCreateStep2Binding.bind` resolves twelve children of the root in order. They are the action bar description, back button, currency and month/year date components, the description title, the info button, the three monthly contribution text views, the scroll view and the toolbar. Each result is cast to its declared type and checked for null. On the first null, the id held in `i` identifies which view is missing. The root is cast only after every lookup succeeds. The lookup itself is `ViewFinder.findChildViewById`, imported from `viewutil`. The sibling bindings do the same job through `multiplePaymentsFragment.ViewFinder` and through `u.b_2.e`, whose name gives no hint of what it does. That makes three spellings of one operation.

The need is consistency and one clear dependency. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call standard generated binding code makes. I want this file and the others to call it directly. I considered the alternative the code suggests: keep one of the existing project helpers and point every binding at it. I rejected that, because it still leaves a project-local class that readers have to open to trust, and one of those helpers has an unclear name. Using the library method removes the question entirely.

The method has the same signature shape as the helpers it replaces: a root view and an int id, returning a View that is then cast. So the change is a one-for-one swap of the call target plus the import. I leave the nesting, the order of ids, the null checks and the late root cast alone. The comments about `ClassCastException` versus the missing-view error stay accurate. A view of the wrong type still fails at the cast, and a missing one still produces a null.

The edge I need to verify is whether the library method searches exactly as `viewutil.ViewFinder` did. It probably walks the root's children and searches beneath each, rather than matching the root itself. If the old helper also matched the root's own id, any layout relying on that would change behaviour, so I still need to compare the two before relying on it. I also need to confirm the viewbinding artifact is a dependency of the module holding these classes. It probably is, since binding classes are involved, but it is worth checking. After the swap, `viewutil.ViewFinder` and the other helpers may have no callers left. Other files change in the same direction, but I still need to check whether anything else uses them before deleting them.

A test should bind the real step-2 layout and assert that all twelve fields are non-null and are the expected instances. It should then inflate or construct a root lacking one child, say the toolbar, and assert that binding fails with the message naming that id. A third case should put a view of the wrong type under a known id and assert a `ClassCastException`. That pins down that the lookup swap left failure behaviour unchanged.